The video download screen builds its download groups on the group type that the other screens share, but the closure that walks those groups still casts each one to the old video-only group class. The groups list now holds a different type, so this breaks the compile and the casts. The update logic needs to work against the shared group type again.

VideoDownloadFragmentClosure4 walks fragment.groups with a raw Iterator. It casts every element to VideoGroup and then calls getChildren() to find the position of the item that belongs to a given video. The fragment now declares groups as a List of SmartExpandGroup, which lives in com.drarivik.browser.screen. So the VideoGroup import and cast no longer match what the list holds. At best the code doesn't compile, and at worst it throws a ClassCastException at runtime.

The smallest fix is to import SmartExpandGroup and cast to it, keeping the rest of the loop as it is. That relies on SmartExpandGroup offering a getChildren() that returns a List<Object>, and I still need to confirm this. I could also switch to a typed for-each over the list, but I'll leave the iteration style alone to keep the change narrow. I also need to find any other closures that still refer to VideoGroup. A test should show that a download state change locates and updates the matching child in both the downloading group and the finished group.